The find-device model classes (FindLocation, FindDevice, FindDeviceSummary, Firmware) rely on helpers whose names are unclear, such as uc.k_2, A.a, HelperUtils, n.StateArrays and a string-building method on an unrelated commons-math class. Their null checks, equality, hashing and string formatting can't be read without opening those helpers, and they tie plain data classes to odd dependencies. I want these classes written with ordinary standard-library and Kotlin runtime calls. Every observable behaviour must stay the same: constructor and copy null checks, equals, hash values and toString output.

Right now every check in FindLocation goes through an opaque helper. Constructor parameters and the copy path validate latitude and longitude with uc.k_2.f, and source with HelperUtils.checkNotNull. equals compares the coordinates with uc.k_2.a. hashCode chains A.a.d, HelperUtils.combineHashLong and n.StateArrays.c. toString starts its builder with a five-argument method named o on a class in the commons-math noderiv package. None of these names say what they do, so each one has to be looked up before the class can be understood.

Reading how the helpers are used gives a consistent picture. uc.k_2.f is probably a null-parameter check, and uc.k_2.a a null-safe equality. A.a.d(h, 31, x) folds a nullable value into the running hash, probably as (h + hash(x)) * 31 with null counting as 0. combineHashLong does the same for a long, and StateArrays.c hashes the int source. The source check is odd because source is an int. My inference is that the helper treats 0 as the missing value, so I keep that meaning by passing null to the not-null check when source is 0. I'll confirm this against HelperUtils before I rely on it.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull and Objects.equals. The reason is that the messages and exception types then probably match what the existing checks raise, and I'll verify that against the helper too. For hashing I'm writing out the 31-multiplier arithmetic with java.util.Objects.hashCode, Long.hashCode, Float.hashCode and Integer.hashCode. The tempting shortcut is Objects.hash(...), but it starts from 1 and uses a different fold, so it would change every hash value and box every primitive field. The hash values must stay exactly the same. toString becomes a plain StringBuilder append chain that produces the same prefix text.

There are a few edge cases. The floats stay compared with Float.compare in equals and hashed with Float.hashCode, so NaN still equals NaN and 0.0 still differs from -0.0, which agrees with the existing comment. address, rssi, method and d2dStatus are still compared with a direct equals, so they must stay non-null. Using Objects.hashCode for them in the hash is harmless, because that gives 0 for null and otherwise the same value. Boxing source in the conditional is fine, since the value is only inspected for null.

The same rewrite applies in FindDevice, FindDeviceSummary and Firmware. In the first two, the always-zero order field goes through Integer.hashCode(0), and null latestLocation still contributes 0. In Firmware, the final A.a.h call becomes an append of updatedTime, then ")", then toString. After that, the HelperUtils import goes away in the files that use it. Any other classes that still call these helpers need checking, along with whether the helpers can then be deleted. I also need to confirm that the Kotlin runtime is on the classpath for this module.

Tests should pin behaviour, not implementation. They should assert exact hashCode values for fixed FindLocation and Firmware instances, computed from the written-out formula, and check that the values are unchanged. They should cover equals across NaN and signed-zero floats. They should check that the constructor and the copy method throw for null latitude, for null longitude and for source 0. Finally, they should check that toString returns the exact "FindLocation(latitude=..., longitude=..., accuracy=..." text, and cover the other three classes in the same way.